The doc comment for SampleTable in Main sits between the @KdbTable annotation and the class keyword. Documentation tools and IDE hovers therefore don't attach it to the class. The description of ref_id and id should appear as the class's documentation.

Right now the KDoc describing SampleTable comes after the @KdbTable annotation block, between it and the class declaration. KDoc is only picked up when it precedes the declaration, including any annotations. In this position it is just a stray block comment, so IDE quick-doc and generated docs show nothing for SampleTable. The same misplacement shows up in the keyboard's suggestion adapter remove and in KdbProvider's insertAsync and delete overloads. There the comments sit inside the function body or between the type parameters and the function name, so they get the same fix.

I am moving the comment above the annotation and leaving its wording untouched. Folding it into the annotation or putting it after the class header would not attach it either. Where a KDoc block already exists, as on insertAsync and delete, I merge the text into that block rather than stacking a second one. Behaviour doesn't change, and the table name, foreign key, unique and index settings stay as they are. There is nothing to test at runtime. The check is that hover documentation now shows the text on SampleTable.